The discover screen's view model no longer lines up with the shared UI widget APIs. The other teaser screens have been moved onto the updated teaser-creation call, the renamed round-button model fields and the current spacer size, and the discover screen needs the same treatment. That way it builds again and behaves like its siblings.

DiscoverViewModel builds its scroll-to-top button with RoundButtonViewItemModel using `contentDescription` and `onClickListener`. It builds section teasers through `TeaserViewFactory.createTeaserView(teaserUiModel, color)` and appends `SpaceViewItem.createDefault()` after the navigation views. TeaserListViewModel is moving to `icon`, `subText` and `onClick` on the round button, to an extension-style `createTeaserView` imported from app.teaser, and to `SpaceViewItem.createMedium()`. The factory object and the old names are probably going away, so this file would stop compiling if left alone. I'll make the same substitutions here rather than keep a local adapter or leave the factory in place. That keeps both teaser screens on one API. The teaser mapping becomes `teaserUiModel.createTeaserView(sectionColors[colorIndex])`, with the same `take(4)` limit and the same per-section colour.

Two things I can't verify from here need a check. The first is whether the old `contentDescription` text is meant to become the visible `subText`, or whether the accessibility description needs a separate field. The second is whether `createMedium()` produces the same height that `createDefault()` did. The button's post to `scrollToTopRelay` stays the same. A test should assert that each section still yields at most four teasers, in its section colour. It should also check that the spacer still follows the navigation views only when there are some, and that clicking the button posts to the relay.